The home screen's Kpop tab shows a strip of album cards as its first row, but nothing checks that tapping one of those cards actually opens the album. The other category tabs, such as Anime, already have a test proving that tapping their album card navigates to the right screen. Kpop has no such coverage, so a regression in its album strip, its click handling, or the navigation after the interstitial ad could ship unnoticed. We want a test showing that tapping a Kpop album card lands the user on the photo destination.

The test class already drives the home fragment and checks that tapping a card in the Anime tab's header strip, an AnimeAlbumViewHolder, takes the nav controller to R.id.animeAlbumFragment. The Kpop tab is built differently. It is a KpopFragment whose first RecyclerView row is a ThumbnailsViewHolder holding a strip of AlbumImageViewHolder cards. Its data probably comes from Room rather than the fake API, so an empty database would leave the strip with no card to tap. That is why the test has to seed the data itself.

I'll fetch the LocalDatabase through EntryPoints on the SingletonComponent's remoteSourceProvider. Inside runBlocking I'll insert an ImageModel, an AlbumImageCrossRef, and an AlbumModel with parentId 6, which I take to be the Kpop category id. I insert these before switching tabs so the fragment's first query already sees them. Then I set the pager to position 4 without animation and idle. Several KpopFragment instances may share the child fragment manager, so I'll pick the one whose nameCategory is "Kpop" rather than taking the first match. I won't separately confirm that pager index 4 really is the Kpop tab. If it isn't, the filterIsInstance lookup fails with an unclear error instead of a clear assertion.

Tapping the card's root probably triggers an interstitial ad, so I call StartApp.closeAd() instead of a plain idle before asserting. The test should pin down the end state: the current destination is R.id.destPhoto. It only needs the new imports. No production code changes; this test only adds coverage for behaviour that should already work.